The compiler gets generic inference wrong when a method's formal parameter uses a ? super T wildcard and the argument passed is an exact parameterized type. A common library idiom shows it: calling make(nat()), where nat returns Comparator<C> with C extends Comparable and make takes Comparator<? super T>, then assigning the result to List<String>. The argument should only bound T from above, so T can still be inferred as String from the assignment context. Such code should compile and run the way javac handles it.

In the constraint-building switch, case 769 is grouped with 258, 259 and 513. All four share one block that builds an InitialConstraintActualConvertsIntoFormal and prepends its implied equality constraint. That treatment fits the other cases. For the ? super T formal against an exact actual it points the wrong way. The wildcard allows any supertype of T, so the actual type variable does not have to convert into T. Instead T has to convert into the actual. Treating it as actual-into-formal probably ties T too tightly to C or to its Comparable bound, and the make(nat()) assignment to List<String> then fails.

The fix I want is narrow. I take 769 out of the shared group and give it its own branch that prepends InitialConstraintFormalConvertsIntoActual, built from the same methodSymbol and the two type variables' refSymbols, then breaks. The other three cases keep their current behaviour. Flipping the direction for those as well would be wrong, because their formals really do require actual-into-formal. I also need to check that the shared block ends with a break, so 769 can sit as a separate case after it. I still need to confirm that FormalConvertsIntoActual takes its variables in the same order as the other constraint class, so that the formal ends up as the lower side.

For the test, I add nat and make to the library-shapes source in GenericsTest, along with a statement that assigns make(nat()) to List<String> and prints its size. The test has to compile with exit code 0. The expected output gains a trailing "0" line, and the existing output before it stays unchanged, which shows the other inference shapes still behave.